Several parts of UnitList use placeholder names such as i2, str and i for a local array and for parameters. Anyone reading or calling the class has to work out from context what each value means: unit ids gathered from a habitat group, a unit identifier, a corps name, an initial list size. The wanted outcome is descriptive names in these spots, with no change in behaviour, so the class reads clearly and is easier to maintain.

The loop that collects unit ids from each habitat's remote unit groups (filtered by filterNotTypeTwo) stores getUnitIds() in a local called i2. It then indexes that array with i3. Next to the outer counter i, this is easy to misread. findUnitByIdentifier and filterByCorps both take a String named str that is compared case-insensitively against unit.identifier and unit.corps. The int constructor passes a bare i to super. None of these names tell the reader anything. I'll rename them to unitIds, identifier, corps and size, which matches what each value is in use.

This is purely a rename, so nothing else in the file should move. The comparisons, the loop bounds over length, insertSorted and the super call all stay as they are. Renaming parameters doesn't affect callers in Java, so no other files need touching. I'll keep i and i3 as loop counters. Renaming them adds churn without much gain, and the main confusion is the i2 array. The comment about a null identifier throwing still applies. I'm not changing that behaviour here, because this is meant to be a rename only. No new test is strictly required. Existing tests around finding by identifier, filtering by corps and collecting habitat unit ids should pass unchanged, and that confirms the rename kept behaviour intact.